The dictionary data layer cannot back a working repository. The query helpers are hidden from the rest of the module or call the generated queries without the search text and dictionary ids they need. Term, kanji and tag lookups should return properly filtered results.

SearchTermsBlock is private, so nothing outside its file can build the term search. Its call to searchTerms passes the ids under the named argument dictionary_ids. The generated signature probably calls that parameter dictionaryIds, so the call needs to match it. Several sibling helpers share the problem: getTermsByExpression, getKanjiMetaForCharacter, getKanjiByCharacter and getTagsForDictionary are called with no arguments at all. I plan to make SearchTermsBlock internal and pass query and dictionaryIds by the right names. I will also thread expression, character, dictionaryIds or dictionaryId through the other helpers so the new DictionaryRepositoryImpl can call them.

I want to keep the block returning the unexecuted Query so callers still decide how to run it, rather than executing it inside the block. Some other files likely still need a look for the same naming mismatch. A test should show that searchTerms with a query and a subset of dictionary ids returns only rows from those dictionaries. It should also cover what an empty id list returns.